The data-sync screen's binding class exposes its views under terse, prefix-coded names: lHealth, tSave, tTitle and tTitle1. These say little about what each view is, and they clash with the descriptive naming being adopted across the other "my" module bindings. The public fields should get readable, role-based names, and the class doc should list those names, so callers are easier to follow and the bindings stay consistent.

Today FragmentMyDataSyncBinding keeps four public fields besides rootView: a ConstraintLayout lHealth and three AppCompatTextViews, tSave, tTitle and tTitle1. actionbar and lImg are passed to the private constructor but not kept. The class comment names the exposed fields, so it has to change with them. I plan to use healthLayout, saveText, titleText and secondTitleText. That matches saveText and titleText as used in FragmentMyReportDetailBinding, so the same kind of view reads the same everywhere. secondTitleText makes clear that tTitle1 is a second title, not a typo.

I only rename the public fields and their assignments. The constructor parameter names stay as they are, since they are private and follow the layout ids. Nothing about inflation or id lookup should change. Every fragment or test that reads binding.lHealth, tSave, tTitle or tTitle1 still needs a look, because they will stop compiling until they use the new names. A test should inflate or bind the layout and check that each renamed field is non-null and refers to the same view as its id.